The completable operators still use the ad-hoc ResultCallback source type and the RxObserver observer type. They should use RxJava's standard CompletableSource and CompletableObserver, so they match the library's Completable API and can be combined with ordinary RxJava completables without adapters.

CompletableWrapper is an Observable that holds a ResultCallback. In subscribeActual it calls source.onResult with a fresh CompletableWrapperObserver, and that inner class implements RxObserver. So the wrapper depends on these custom types, not on io.reactivex.CompletableSource. The same pattern shows up in CompletableDefer, OnSubscribeWrapper, CompletableDisposeOn, HidingObservable and CompletableMergeArray. I am moving them all together. Otherwise a wrapper would end up passing a CompletableObserver to a source that still expects an RxObserver.

Here I switch the field and the constructor to CompletableSource, replace onResult with subscribe, and make the inner observer implement CompletableObserver. The class stays an Observable<T>, because it turns a completable into an item-less observable, and it keeps extending VoidObserver<Void>. Whether VoidObserver's methods match CompletableObserver's signatures still needs checking. I also fix the class comment. Callers that construct the wrapper need to be checked. A test should confirm that each subscribe subscribes the source once, that completion and error reach the downstream, and that onNext never fires.